Several history and report screens are still empty fragments, and each one that gets built would repeat the same work: post to the server, read a JSON list of rows, and put them on screen. The server answers a list request either with a JSON array of rows or, when something goes wrong, with a JSON object carrying a "status" message. Every list screen should handle both answers the same way: show the rows, or show the reason and an empty list. Some screens also sit in hosts that set their own title, so a list screen needs a way to leave the action bar title alone.

The base list screen today inflates fragment_list, sets the Container_Activity action bar title from title(), calls load() on every onResume, and puts whatever adapter it is given into the recycler through show(), where an empty list stands for "No data found". Subclasses must do all the fetching and parsing themselves. That is fine for one screen. But recharge history, downline history and the queued recharges each need the same handling of the two answer shapes, so the parsing belongs in the base class.

I am splitting it into two pieces. A rows(response) helper checks whether the trimmed answer starts with "{". If it does, it shows that object's "status" in a dialog and returns an empty list, so the screen falls back to its empty state. If it does not, it parses the answer as a list of Gson JsonObjects. A fetch(url, params, lines...) helper posts through Utils.post and shows a ReportAdapter built from those rows, with each line a template. Keeping rows separate matters because the other screens do not all use ReportAdapter. Some turn the rows into their own model lists, such as the queue and downline models, and feed their own adapters. Downline history also needs the rows for its user picker. Calling rows and converting the result keeps failure handling in one place. If an object answer lacks "status", rows throws JSONException, and whatever Utils.post does with that still needs a look.

For the title, a null from title() means the action bar is left untouched. Only the guard in onCreateView changes, and the doc comment says the title is optional. A test should cover three things. An array answer yields one row per element. An object answer raises the status dialog and shows the empty state. A null title leaves the existing action bar title as it is.